The source dialog, like several other dialogs in the app, is written against single-letter support-library members: a() for the context, a()/b() for the buttons, title and view, b() to build the dialog, c() to show it, and a widget class called g. Nobody can tell from the code which button is positive or what the overridden entry point really is. Any change in the support library can break it without warning. Please move the dialog to the documented AlertDialog.Builder API under its readable names, and keep its behaviour, strings and layout exactly as they are now.

Right now AddSourceDialog extends AlertDialog.Builder and overrides c(). That method builds a padded LinearLayout and adds an input widget of class g with history suggestions. It then registers the "确定" and "取消" handlers through a(String, listener) and b(String, listener), sets the title with a("添加网络源") and the view with b(layout), calls b() to get the AlertDialog, turns off cancel-on-touch-outside and shows the dialog. Every context lookup goes through a(). The comment already says c() displays the dialog itself, so its real role is show().

The root problem is that these names are private, unstable symbols and not the public API. Because of the way the overloads are spread, a() means three different things in one method: context, positive button and title. b() likewise means negative button, view and create. That makes the code hard to review. It is also fragile: the class only compiles against one particular build of the support library. The other dialogs have the same pattern. SourceListDialog and FeedbackDialog use the same letters, and DonateDialog uses fragment lifecycle letters. So I'll fix them together and keep them consistent, rather than adding a wrapper or helper that would hide the letters again.

The mapping is direct, judging from the context and argument types. a() becomes getContext(). a(String, listener) becomes setPositiveButton and b(String, listener) becomes setNegativeButton. a(String) becomes setTitle and b(View) becomes setView. b() becomes create(), and the overridden c() becomes show(). The class g is used with setAdapter, setHint and setInputType, and it is described by the suggestions comment, so it is AppCompatAutoCompleteTextView. I keep create() followed by dialog.show() in this file rather than calling super.show(). The builder has to produce the dialog unshown so that setCanceledOnTouchOutside(false) can be applied first. FeedbackDialog, by contrast, legitimately calls super.show() because it then changes the input's layout params on the shown dialog.

The edge case to watch is the override. Renaming c() to show() means callers that used to call c() now get this override through the builder's public show(). The comment about not showing the returned dialog again still applies, and I'll update it to name show(). Any caller that still calls c() now reaches the library's own method instead of this override, so the title, view and buttons would not be configured. Every call site needs a check that it calls show(). The onDismiss listener keeps hiding the soft keyboard, using getContext() for the InputMethodManager. The padding of 24dp on left and top and 16dp on right and bottom stays unchanged.

Other work: the remaining dialogs, FeedbackDialog's switch from AppInfo to AppUtil, and possibly other builder or fragment subclasses still need a look. A test should open the dialog through show() and check several things: the title is "添加网络源"; the content is a LinearLayout whose first child is an AppCompatAutoCompleteTextView with the URI hint; the positive and negative labels are "确定" and "取消"; touching outside does not dismiss it; and dismissing hides the keyboard.